After saving communication preferences, the screen waits briefly after the success toast and then exits. If the user leaves the screen before that delay ends, the delayed exit still runs against a view that no longer exists. That can crash the app or navigate unexpectedly. The delayed exit should be tied to the screen's lifetime.

In CommsPreferencesFragment, the success branch calls viewModel.setEventToNone() and shows the top toast. It then builds a fresh CoroutineScope(Dispatchers.Main), and in it delays 2000 ms and calls checkIfCameFromDeepLinkToGoBack(). That scope belongs to nothing, so nothing cancels it. If the user presses Back or rotates during the two seconds, the coroutine still fires. It then calls navigation or activity logic on a destroyed view, which probably throws or pops the wrong screen.

I'll launch on viewLifecycleOwner.lifecycleScope and import androidx.lifecycle.lifecycleScope. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the exit acts on UI, and the view can be torn down while the fragment instance survives. The CoroutineScope and Dispatchers imports may become unused, which I'll need to check.

A test should leave the fragment before the delay ends and confirm that no navigation happens. It should also confirm that the exit still happens when the user stays on the screen.